The comments in DropdownMenuContent refer to composer methods by single-letter names (p, D, F) that do not appear in the code, which calls shouldExecute, skipToGroupEnd and endReplaceGroup. Readers cannot connect the comments to the calls. The comments should name the methods actually used.

The invoke body runs only when composer.shouldExecute accepts the changed flags. Otherwise skipToGroupEnd runs. For direct rooms, an empty replace group is opened so that both branches close the same way, through endReplaceGroup. The comments describe this behaviour correctly, but they call these methods p, D and F. Those names match nothing in the file, so someone tracing the control flow has to guess which call each letter means. The fix is to put the real method names into the comments. Nothing else needs to move.

I am leaving the code and its behaviour alone; only the comment text changes. The same single-letter habit runs through the other compose content classes. There are probably more cases than these, so I will search the rest of the project for letter-style references such as y(), w(), C() and r(). Where a comment states which argument of shouldExecute is which, I will check it against the call. No test is needed, because no behaviour changes.